Card numbers whose raw value has the top bit set, such as 0xEFCDAB89 (4023233417), fall above the signed 32-bit range. We need confidence that mapping such a card to a user works: a scan should succeed and the admin card page should list the unsigned decimal number with its user.

The existing card integration test in OaWebCardIT only scans card 305419896, which fits comfortably in a signed int, and checks that the records page shows it while an unknown card (43981) is absent. Nothing exercises a card whose high bit is set. A packet value like EFCDAB89 read as a signed 32-bit integer becomes negative, so anywhere the card number is parsed, stored or printed as an int could fail to match the mapping or render as a negative value. I am not assuming where such a conversion happens. I only want the end-to-end behaviour pinned down.

I'll add a test that creates a fresh user, oaweb-card2, so it doesn't collide with the first test's mapping. It signs in as admin, posts a mapping with cardNo "4023233417", scans packet EFCDAB89 and expects "01". It then asserts that the card page shows a row for 4023233417 against oaweb-card2. Together these pin down that the reply is "01" and that the number is displayed unsigned.